The circuit switch test walks from Home to the 实时监控 screen with its own copy of the steps: log in as manager01, wait for the map fragment to show 滨江花园小区, open the card, tap 实时监控. The real-time monitor test already does the same walk. Two copies will drift apart when the Home screen or the login flow changes, and then one test breaks for reasons that have nothing to do with what it checks. The circuit switch test should reach the monitor screen the same way the real-time monitor test does.

Right now `circuit()` in CircuitSwitchTest builds its own path to MonitorActivity. It opens MainActivity through `AppTestSupport.openMain`. It then polls every tab fragment's child fragments for a MapIndexFragment whose view exists and whose `tvOrgName` reads 滨江花园小区. After that it clicks `ivOpen` and `llShiShiJianCe` and follows to MonitorActivity. RealTimeMonitorTest has a private `open()` whose doc comment says it does the same thing, "From Home, the first project's 实时监控". Its opening lines also log in as manager01 and set up the same `View[]` await. The duplication exists only because that helper is private.

I could move the navigation into AppTestSupport as a shared helper. That would mean naming and owning a new piece of the shared support class. The smaller step is to drop `private` on `RealTimeMonitorTest.open()` so it becomes package-private, and call it from `circuit()`. The two tests appear to sit in the same package, since CircuitSwitchTest uses RealTimeMonitorTest without importing it, so package access should reach. I still need to check the rest of `open()` to be sure it ends on the same MonitorActivity with the same clicks. Once `circuit()` calls it, the imports for View, Fragment, MainActivity and MapIndexFragment have no users left in this file and should go.

The rest of `circuit()` stays as it is: clicking tab 1 on the SmartTabLayout, reading the FragmentPagerItemAdapter, and waiting for page 1's view. Both tests now depend on one navigation routine, so a Home-screen change breaks both in the same place, which is the point. To confirm the change, the existing circuit switch assertions should still pass unchanged, and RealTimeMonitorTest should pass as before.